The request-code constant for launching the bank picker from the receiver registration screen has a generic, copy-pasted name that says nothing about which child screen it belongs to. The same name is reused in the receiver list screen for a different purpose. Each screen's request code should be named for the result it waits on, so the result handling reads clearly and is less likely to be mixed up.

In ActivityReceiverRegistration, SECOND_ACTIVITY_REQUEST_CODE (value 0) is passed to startActivityForResult when the user taps to pick a bank. onActivityResult compares against it and, on RESULT_OK, reads BankCode and Bank from the returned intent. ActivityReceiverList declares a constant with the same name and the same value, but uses it to launch the add-receiver flow and refresh via getData(). The shared name suggests a shared meaning that does not exist. I am renaming it here to BANK_LIST_REQUEST_CODE, since ActivityBankList is the target, and to ADD_RECEIVER_REQUEST_CODE in the receiver list.

This is a pure rename. The value stays 0 and the control flow stays the same, so behavior does not change. I could have pulled both into a shared constants class, but each code is private and local to its screen, so a descriptive local name is the smaller change. Both uses in each class, the launch and the check, have to be updated together or the code won't compile. No new test is needed beyond the existing build passing and the bank selection still filling in its fields.